Disposing a SelectionCapsule can fail when some of the controls it tracks, including the last focused one, have already been disposed. This happens, for example, when a dialog or view is torn down before the capsule is. Cleanup should skip those dead controls instead of failing.

Right now `SelectionCapsule.dispose()` calls `removeSelectionListener.doSwitch(focusControl)` whenever `focusControl` is non-null. The inner helper's `dispose()` then calls `removeFocusListener` on every entry in `targets`. Neither path checks whether the control still exists. SWT widgets are often disposed with their parent shell before the capsule is cleaned up. Touching a disposed widget probably throws a widget-disposed SWTException, and that aborts the rest of the teardown. In the inner loop it would also leave `targets` uncleared.

The fix is to guard each access with `isDisposed()`. A disposed widget no longer delivers events, so skipping listener removal on it loses nothing. The alternative is to hook dispose listeners so dead controls get pruned from `targets` as they go. That is more machinery than this cleanup needs. A test should dispose the focused control and one registered target, then call `dispose()`, and check that no exception is raised and that listeners on the live controls are still removed.